The command-handling class is hard to read in two places. In the branch that looks up a link property and opens it through the platform, and in the code that builds the item menu, local variables have meaningless names (a "copy" that is really the lookup key, and a bare boolean that decides where the category entry goes). The platform request also goes through a cast and an import that appear to be unneeded. I want this code to read clearly, with the same behaviour, so later changes to these menus and links are easier to review.

In the link-opening branch, `r_copy` holds the key passed to `TableLogic.lookupProperty`. It is built from the record's name plus "MG_BUYURI_", or it is overwritten with the "MG_CATURI_" form when `code == -37`. It is not a copy of anything the reader cares about; it is the lookup key, so I rename it `linkKey`. Further down, `b2` records whether `buyValue != 0`. That drives two things: whether `buyNode` goes in at position 0 of `listNode`, and whether `categoryNode` goes in at index 1 or 0. `buyShown` says that directly. Both renames are local to their blocks, and every use sits in the same few lines, so nothing else has to follow.

The call `((MIDlet)midlet).platformRequest(url)` is the only reason `javax.microedition.midlet.MIDlet` is imported here. The declared type of the `midlet` parameter in this method probably already exposes `platformRequest`, which would make the cast redundant. I need to check that declaration before I drop the cast and the import. If the parameter were typed more loosely, removing the cast would break compilation rather than behaviour. I also need to confirm that nothing else in the class still refers to `MIDlet` by its simple name. I am not changing the surrounding try/fallback logic or the `exitApp(midlet)` call.

I am deliberately not restructuring the duplicated `TableLogic.prepare()` calls or the way `copyInto` overwrites the key. Those may matter to the table state, and this pass is meant to be a pure readability change. For verification, the class has to compile without the import. The visible behaviour should stay the same. Selecting a link item should still look up the buy key, or the category key for code -37. A non-empty result other than "NULL" should still be passed to the platform request. In the item menu, the category entry should still land at index 1 when the buy entry is present and at index 0 when it is not.